The element-searcher API now lives in Kotlin: the cache holder is a property, and creating a searcher that never returns null is an extension call on the searcher. FamilySearcher and the schema-application helpers still use the old Java-style accessors and static calls, so they no longer compile. They need to be brought in line without changing behaviour. The bulk lookup must still create missing elements by name and add them to the family even when the block throws.

FamilySearcher overrides a getCacheHolder() method and calls orCreateElement(this) { ... } as if it were a static helper. With the interface exposing cacheHolder as a property and orCreateElement defined as an extension on ElementSearcher, I have to override the property with a getter that delegates to checker.cacheHolder, and call orCreateElement on the receiver directly. orCreateBulk is inline and builds a lambda that is passed to the non-inline orCreateElement, and that lambda captures filler. So filler has to be noinline, or it would be an inline parameter captured in a non-inline context. Its block is typed as a receiver lambda, but applySchemasNamed calls it as orCreateBulk { schemas -> ... }, which only fits a lambda that takes the searcher as an explicit parameter. I am changing it to a plain function parameter and invoking block(searcher) rather than keeping the receiver form. The try/finally that adds the collected items even when block throws stays as it is.

Several other places have to move with this. ElementSearcherNNImpl and ElementSearcherAdapter need the same property override, and ElementSearcherNNImpl's create can default to null. searchElement drops its D : Any bound, and applySchemasNamed builds its lookup as searchElement<MS, SO>(searchCache).byName { ... } with SO bounded to Any. A test should check that orCreateBulk creates missing schemas by name and adds them to the family even after an exception. It should also check that applySchemasNamed still removes schemas the applier does not reach.